DotsProgressBar has two small readability problems. The inactive dot colour is set by parsing a white hex string, where a plain constant would do. The radius argument in onDraw uses a conditional whose two branches are identical. Both make the drawing code look more complicated than it is. The rendered output should stay exactly the same.

In the setup code, inactivePaint gets its colour from Color.parseColor("#ffffff"). This parses a string at runtime to produce white, and Color.WHITE already holds that exact value. In onDraw, the radius passed to canvas.drawCircle is `i == currentDot ? radius : radius`. A reader may think the active dot is meant to be a different size, but both branches yield radius. The only real difference between the active and inactive dots is the choice of paint, activePaint or inactivePaint.

I'm passing radius directly and using Color.WHITE. I'm not giving the active dot a larger radius, because that would be a visual change and this is cleanup only. Behaviour stays identical: every dot has the same radius, and the spacing of radius * 2 + dotSpacing is unchanged. A test, or a screenshot comparison, should confirm that each dot is drawn at the same radius and that only the current dot uses activePaint, while the others are white.